The menu DAO implementation declares its suspend-style methods and its observe method with unclear type names (d_2, e_2) instead of the standard Kotlin coroutine types. The DAO interface is moving to Continuation and Flow, so the implementation has to match it to keep compiling and keep overriding correctly. Insert and observe behaviour must stay exactly as it is.

Today L1MenuDaoImpl's insertAll takes a d_2 continuation. It hands the database and a lambda to f_2.d, and that lambda casts its argument to d_2 and calls superInsertAll. superInsertAll in turn calls L1MenuDao.super.insertAll, so the interface's per-model insert runs inside one transaction. Calling insertAll itself there would recurse back into this override. observeAll returns an e_2 built around the "SELECT * FROM l1MenuModel" query. The L1MenuDao interface now declares observeAll as returning Flow and insertAll as taking a Continuation. Until the implementation uses the same types, its @Override methods no longer match and the class will not compile.

I will swap the imports and use Continuation and Flow in the three signatures and in the lambda's cast. If I leave the cast as d_2, the call to superInsertAll fails type-checking. I am leaving f_2, u_2 and the x4 helpers as they are, because they are not part of this interface contract. DbStatusDaoImpl follows the same transaction-wrapping pattern and is being moved alongside. Any remaining users of mq.d_2 or kr.e_2 still need a look. A test should confirm that insertAll still inserts every model inside a single transaction and returns Unit. It should also check that observeAll still emits the current rows.